The planner's place search covers only part of what the place list should do. A long click on a result should put that place's name into the search box and run the search again, without closing the screen. With an empty search, the list should offer the map choice alongside "My location". Picking "Select location" should open the map search for the region, and the place picked there should go back to the caller as the "result". List clicks should be logged by place kind, the same way the rest of the app logs them.

Right now PlaceSearchFragment builds a StopSearchViewModel2 in onCreate and keeps it in the public field viewModel. onCreateView sets a ComposeView whose content calls PlaceSearchContentKt.PlaceSearchContent, passing the view model and the fragment. The fragment has three handlers of its own. handlePlaceClick puts the place under "result", sets RESULT_OK and finishes. handleMapPickClick starts MapSearchActivity with viewModel.getNetworkId() as "region_id". handleQueryChange writes the query into the view model and its saved state, then reloads. The map result is unpacked inline in mapPickerLauncher: it needs RESULT_OK and non-null data, then reads a parcelable Place and feeds it to handlePlaceClick.

The wanted behaviour already exists in the project's shared pieces. ComposeBlock kind 8 renders place-search content with click, map choice, map pick and long click wired up. PlaceLongClickListener variant 0 puts a place's name into the search. ActionDispatchLambda case 20 holds the click logic: analytics by place kind, the map choice opening MapSearchActivity through mapLauncher, and every other place answered back under "result". That case 20 currently sits in ActionDispatchLambdaUnreached and targets PlacePickerFragment, so nothing reaches it. I'll move it into ActionDispatchLambda. There it will cast the receiver to PlaceSearchFragment, test Station instead of StationInfo, and compare the map choice against InvalidLocation.INSTANCE. I'd rather reuse this path than grow the fragment's hand-written handlers, because keeping both means two versions of the same click logic that can drift apart.

So the fragment becomes a thin host. The launcher is renamed mapLauncher, since case 20 calls placePickerFragment.mapLauncher.launch, and its result goes to CallbackDispatcher(this, (byte) 0). The content becomes composableLambdaInstance with the same key -1180493745, wrapping a ComposeBlock built from the fragment, a Lazy of the view model, and kind 8. ComposeBlock takes a Lazy, but the model already exists after onCreate, so LazyKt.lazyOf(searchViewModel) is enough; there is no need to defer creation. The view model field becomes searchViewModel, and the test reads searchViewModel.query directly. The three handlers and the now-unused imports go away.

Some things need care. Case 20 reads "region_id" from requireArguments(), and its own comment says a missing id throws NullPointerException. The old code used the view model's network id instead, so I should check that the activity always passes the argument through to the fragment. The old launcher ignored anything but RESULT_OK with data and a non-null place. CallbackDispatcher variant 0 still needs a look to confirm it does the same filtering and sends the place down the answering path. The non-map branch probably still runs PlaceValidator.validate before answering, as the old case did, and I should check that map-picked places pass it.

Other call sites may refer to viewModel, mapPickerLauncher, or the removed handlers, so I'll search for them. PlaceSearchContent loses its caller here and may become dead code. ActionDispatchLambda needs imports for Station and InvalidLocation.

The tests should cover three things. A search for "Oper" followed by a long click on "Opera" should leave the activity unfinished, set the fragment's searchViewModel.query to "Opera", and still show "Opera". An empty search should show "My location"; clicking "Select location" should start MapSearchActivity for a result, and feeding a place back as the map's result should finish the search with that place under "result". The existing test, where a plain click returns the chosen stop, must keep passing through the new dispatch.